Two topic-search tests in SearchTest each spell out the same sequence by hand: open "Sort & Filter", pick "Business", tap "Apply", then wait for the results count. They differ only in the expected count. Other test suites are also losing similar repeated setup. I want this duplication gone so the filter flow is written once, and a change to the filter screen means editing one place instead of several.

Right now aFilterNarrowsTheTopicsStories and the page-2 topic filter test each tap "Sort & Filter", "Business" and "Apply" in turn. Then they assert through screen.runUntil that a count string shows up in the visible text, "Showing 4 of 4" in the first test and "Showing 2 of 2" in the second. The failure message passed to assertTrue is the current visible text. The two copies match apart from that count, so the sequence can become a private helper in the class next to openTopic and submit. It takes the screen and the expected count, and both tests call it and then keep their own story assertions.

I'm not putting it in the shared test utilities the way the sign-in and edition flows are being shared. Only SearchTest filters topics, so a private helper is enough. The count has to stay a parameter, not be computed, because the second test filters after moving to page 2 and the expected total differs. The helper must keep waiting with runUntil and keep reporting the visible text on failure, so the tests still have the same timing and diagnostics. The tests' behaviour shouldn't change. Both should still pass as before, and the second should still save the "topic-filter-page-2" snapshot.